PreviewActivity is hard to read in two spots. The intent extras sit in a local named like the onCreate parameter, and the confirm click returns a bare 0 as its result code. Both should read plainly, and behaviour must not change.

In onCreate, PreviewActivity reads getIntent().getExtras() into a local called savedInstanceState1. That name makes it look like restored state, when it is really the launch extras that carry the TImage under "selectImg". The confirm click calls setResult(0, intent) and adds a comment explaining that 0 means RESULT_CANCELED. I rename the local to extras and pass RESULT_CANCELED by name. The comment stays but no longer has to translate the number.

I could switch to RESULT_OK, which is what a confirmation suggests. But the comment says the caller tells confirmation apart by reading the "result" extra. Changing the code could alter how the caller's onActivityResult branches, so I keep the value as it is. The null extras case is not touched here, and the comment still requires "selectImg" to be present. A test should check that the returned code equals RESULT_CANCELED and that "result" is "true".